DataEntry's serialization code still calls the old byte-writing helper class to put ints and shorts into its output array. That helper has been replaced by a differently named encoder elsewhere in the project. The serialization should use the current helper so the class compiles against the rest of the codebase and produces the same byte layout as before.

The method that builds the byte array calls a utility class for every int and short field. It allocates an array of getSize() bytes and writes index as an int. It then writes kind, flags, nine bytes of extra, and extent directly. rangeStart and rangeEnd go in as ints, followed by the two block-length bytes. The name is written as a short length followed by one short per entry, or a short 0 when name is null. The only problem is that the int and short writes go through ByteUtil, and the project now provides those routines as ByteEncoder. Other files are being renamed in the same sweep. This class has to follow, or it stops building.

I will swap the class name at each writeInt and writeShort call and keep the arguments and pos increments the same. I will not inline the shifts by hand, because the shared encoder keeps byte order in one place. I need to check that ByteEncoder's writeInt and writeShort use the same argument order and byte order as the old helpers. A round-trip test should pin down the byte layout, both with a null name and with a non-empty name.